A stats report ("stat") should carry one mediation event exactly as MediationEventStore keeps it, so the event's bytes reach the server unchanged. Today the report's entry field, field 2, takes a different message type. Every stored event therefore has to be turned into that type before it can be reported, and this client reads or sets none of the event's fields, so that step adds nothing. The report builder should accept a stored event directly as the entry. Parsing and re-serialising a report should keep the event's content intact, merges included.

StatsMessage holds two optional sub-messages tracked in `bits`: meta in field 1 as a Detail, and entry in field 2, which is currently typed as StatsEntry. `setEntry` rejects null with a NullPointerException and sets bit 0x2. `writeTo` and the size computation fall back to `StatsEntry.DEFAULT_INSTANCE` when the field is null. The merge visitor casts to StatsEntry. The parse branch for field 2 reads with the StatsEntry parser and, if the bit is already set, merges the new value into the old one through `toBuilder` and `buildPartial`.

The need comes from what a report is meant to carry. The event MediationEventStore keeps is a SampleBundle. SampleBundle's documentation says this client neither reads nor sets any of its fields: parsing keeps its content as unknown fields, and writing sends them on unchanged. That is exactly what a report entry needs. Field 2 is serialised as a nested message, so the field number and wire shape stay the same and only the Java type changes. Typing the field as SampleBundle lets a stored event go straight into the report with no conversion step that could drop or reorder data.

The other route the code suggests is to keep StatsEntry and copy or wrap the SampleBundle's bytes into it at report time. I reject that. It keeps two types describing the same payload, and every conversion site becomes a place where unknown fields could be lost. Retyping the field to SampleBundle is simpler, and it makes the class comment accurate: entry is one event.

Retyping touches every StatsEntry use in StatsMessage: the field, the static setter, both default-instance fallbacks, the visitor cast and the parse branch, including the `buildPartial` cast. EnvelopeBuilder's `setEntry` has to take a SampleBundle as well, and SampleBundle's comment should say that a StatsMessage reports it. Callers that currently build a StatsEntry for reports still need a look, as does whether StatsEntry is used anywhere else. If nothing else uses it, it can probably go. The parse-merge path depends on SampleBundle's `toBuilder` returning a builder whose `mergeFrom` and `buildPartial` behave correctly for a message that holds only unknown fields. I need to check that, because a repeated field 2 in the input exercises it.

A test should build a SampleBundle from bytes that hold arbitrary fields, set it as the entry through EnvelopeBuilder, serialise, and parse back. It should then assert that the entry's bytes are identical and that bit 0x2 is set. A second case should parse input containing field 2 twice and check that both payloads' unknown fields end up merged. A third should confirm that a report with only meta set writes no field 2, and that passing null to `setEntry` still throws.